On the game screen, if a player taps the cheats/hints entry and then closes the hint pages before the server replies, the app crashes once the reply arrives. Closing the pages early should be harmless: no crash, and the game screen should keep working.

In MiJiFragment, the handler for the cheats response dismisses myDialog and then reads msg.obj as a GameMiJi. When the code is STATUS001 it calls showPullCheats(), which probably touches the fragment's views. If the user has already closed the hint pages, the fragment's view is gone, and that work crashes the hosting game screen. My fix is to leave the handler early once the dialog is dismissed, whenever getView() is null. I check the view rather than isAdded() because the UI update is what fails. Cancelling the request on close would also work, but it would need changes across the networking path. The dialog still gets dismissed in every case, so no spinner is left behind.

In GameJobsTest I extend the existing purchase test to cover this. It taps R.id.ll_hqmj again, closes the hint dialog through iv_close right away, and flushes the pending fragment transactions. It then waits up to 3000 using StartApp.settle and asserts that StartApp.crashes has not grown.